The user center screen misleads people in two ways. When the update check fails, whether from a network error or a bad response, it says "您已是最新版本！", so users think they are up to date when nothing was checked. Clearing the cache also does its real work on the UI thread. It should tell users when the check failed, and it should report cache clearing only after it has actually finished.

Today the update callback's catch block is empty, so an exception while parsing the response shows nothing. The onFail callback shows "您已是最新版本！", which tells the user something false. In both places I want to show "检查更新失败，请稍后重试", and in the catch I also want printStackTrace so the exception is logged.

The cache path is stranger. The worker thread's Runnable only builds a Message with what = CLEAN_SUC. The Handler then calls CacheClear.cleanApplicationDataNoSP and getDataSize on the main thread. That means file deletion blocks the UI, and the catch on the worker can never see a deletion failure. I'll move both calls into the worker's try and pass the computed size back in msg.obj. The handler will only read it, update tvCacheSize, and show "清除成功". The catch path probably sets CLEAN_FAIL, so the handler needs a branch for that which shows "清除失败". I should check that CLEAN_FAIL is defined and is actually sent.

The test now has to wait for both things: the cached file must be gone, and the latest toast must be "清除成功". The file alone is no longer enough, because it now disappears before the UI result arrives.